The click dispatchers for the tools bottom sheet and the in-app update sheet no longer work. The Java callback classes that route taps by index try to reach each sheet's click handlers through static two-argument calls. Those calls fail because the handlers are private instance functions of the Kotlin sheets. As a result, the tool buttons (merge, print, lock, summarize, chat, scanner and the rest) and the update and close buttons cannot be wired up. Taps should reach the correct handler again, and each handler's logging, badge, callback and dismiss behaviour must stay exactly as it is today.

Today every tool action in ToolsBottomSheet is a private function taking a View. Examples are onMergeClick, onPrintClick, onSummarizeClick, onChatClick and onScannerClick. Each one logs a TOOLS_BS event, usually forwards an OperationAction string to the listener, and dismisses the sheet. InAppUpdateSheet follows the same pattern with private onUpdateClicked and onCloseClicked. On the Java side, ToolClickHandler switches on `choice` and InAppUpdateViewAction switches on `id`. Both call forms like `ToolsBottomSheet.onMergeClick(this.target, it)`, which treat the handler as a static method that takes the sheet as its first argument. No such static method exists on the Kotlin classes, and the private instance functions cannot be reached from Java. That mismatch is the whole problem.

I want the smallest fix that keeps the existing Java dispatch classes. I will drop `private` from the fourteen handlers so they become ordinary public instance methods. Then the Java side can call `this.target.onMergeClick(it)` or `this.sheet.onUpdateClicked((View) obj)` directly. I considered making the functions `internal`, but Kotlin mangles the JVM names of internal members, so Java callers would have to use awkward names. I also considered static wrappers in a companion object with @JvmStatic. That adds a second entry point for every handler, and I would have to keep the wrappers in sync. The Kotlin code already attaches some handlers through lambdas such as `setSmartClickListener(onClick = { onUnlockClick(it) })`, so moving all routing into Kotlin is an option too. That would be a larger restructuring than this fix needs.

The handlers return Unit, and `invoke` in the Java callbacks returns Object. Once the calls become plain void invocations, each case must run the handler and then return `Unit.INSTANCE` explicitly. That requires importing `kotlin.Unit` in both Java files. It is worth confirming that nothing downstream relied on a different return value. Probably nothing does, since these are click callbacks.

The behaviour inside the handlers must not move. Offline summarize and chat taps do not set the clicked flag, so those badges keep showing. The scanner flag is set regardless of connection. onUpdateClicked shows a toast and leaves the sheet open when the context is non-null and there is no connection, and a null context skips that check. None of these bodies change; only their visibility does. Widening the visibility does expose these methods to any caller in the project. For now that seems acceptable, but I may want to tighten it later.

The index mapping in ToolClickHandler has to be preserved exactly. The cases run 0 merge, 1 print, 2 lock, 3 summarize, 4 import, 5 unlock, 6 signature, 7 chat, 8 scanner, 9 image-to-PDF, 10 text, and the default is split. In InAppUpdateViewAction, 0 is update and the default is close. The comment in ToolClickHandler notes that a new tool needs its own case before the default, so a missing case would silently fall through to split. I should check whether other Java callbacks in the project use the same static-accessor pattern against other Kotlin sheets, because they would need the same treatment.

Tests should pin the dispatch tables down. For each `choice` value, invoking ToolClickHandler should trigger the expected OperationAction string ("MERGE", "PRINT", "LOCK", "IMPORT_FILES", "UNLOCK", "SIGN_PDF", "IMG2PDF", "TEXT", "SPLIT") and should return Unit.INSTANCE. An out-of-range choice should route to split. For InAppUpdateViewAction, id 0 should reach the update path and any other id should close the sheet. The summarize and scanner badge rules, and the offline toast path, deserve regression checks to confirm they behave as before.